Picking a photo for an AI video from the gallery sometimes does nothing. Some pickers return the chosen image in the intent's clip data instead of its plain data URI. In that case the fragment never reads the result, so no head image appears and the stored picture path stays unchanged. Such a pick should work the same as a normal single pick, including the size limit and its toast. Separately, the list on this screen supports loading more but not pull-to-refresh. Users should be able to pull down to reload it.

In `onActivityResult` for request code 1001, the current code branches on `data.clipData`. When clip data is present, it maps each index to Unit after reading the item's uri into a local, and then discards the result. Nothing is resolved, size-checked or passed to `picDialog`. Only the `else` branch, using `data.data`, resolves the path through `ContentUriResolver` and checks the file length against `ai_size` megabytes (default 2). It shows the toast when the file is too large, and otherwise calls `setHeadImage` and sets `picPath`. So any picker that fills clip data, even for one image, silently fails.

The screen takes a single head image, so I don't need to support multiple selection. I'll pick one uri: `data.data` if present, otherwise the first clip item, but only if `itemCount` is above zero. That uri then goes through the existing resolve, size-check and set logic once. This replaces two branches with one path and avoids duplicating the size check. Keeping the `return` on an oversized file preserves the existing behaviour: the previous photo stays. If a user somehow selects several images, only the first is used. If neither source yields a uri, nothing happens, which matches the current behaviour for an empty result.

For the list, I'll switch `setOnLoadMoreListener(this)` to `setOnRefreshLoadMoreListener(this)` so pull-to-refresh is wired as well. That only compiles if the fragment implements the combined refresh-and-load-more interface with an `onRefresh` that reloads the first page and finishes the refresh. I still need to look at the class declaration and its callbacks to confirm that. A test should cover three things. A result carrying only clip data sets `picPath` and the dialog image. An oversized file shows the toast and leaves `picPath` alone. A pull-down triggers a reload.